The music-haptic quick settings tile behaves correctly, but its code is hard to read. The method that sets the tile's active or inactive look, and its parameter, carry a stray "2" suffix that means nothing. A comment in the click handler also names the shared state holder wrongly. I want the names and the comment to read plainly and match the code, with no change in behaviour.

When the tile starts listening, it reads "music_haptic" from preferences. If preferences are not ready it treats the value as false. It then calls switchState2 to mark the tile STATE_ACTIVE or STATE_INACTIVE, and that method calls updateTile and logs a debug message. The log message already says "switchState(...)", so the method name and its log disagree. The "2" suffix on the method and on its state2 parameter is unclear and misleads readers. In onClick, the comment says the shared AppState is updated, but the code assigns RingState.musicHaptic. The comment is simply wrong about which object holds the live value.

I will rename the method to switchState and the parameter to state, so the name matches the log text. I will also change the comment to say RingState. The method is public final, so other code could call it by its old name. It is worth a quick search of the project before renaming, but I expect only this class uses it. No logic changes: the ready check, the toggle, putValue, and the RingState assignment all stay as they are. A test should confirm that clicking flips the tile's state and the stored preference exactly as before.